The settings-shortcuts bottom sheet can only be built with a finish callback. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, and there isn't one, so restoring it can crash. The sheet should survive recreation gracefully and close itself once its caller is gone.

SettingShortcutsDialog takes a required onFinish lambda in its constructor, and the finish button invokes it before calling dismiss. The fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring the sheet probably fails. I could pass the callback through arguments or a shared ViewModel, but a lambda cannot go in a Bundle. The caller that owned it is gone after recreation anyway, so there is nothing meaningful to reconnect.

My plan is to make onFinish nullable and default it to null, which gives Kotlin a no-argument constructor. In onViewCreated, if onFinish is null, I dismiss and return before touching the window attributes or binding any listeners. The click handler then uses a safe call. SingleDateTimeDialog has the same shape, so I apply the same treatment there, with defaults for its time bounds and a nullable onConfirm. A test should recreate each sheet, for example by rotating or using FragmentScenario recreate, and check that it dismisses without crashing. A second test should check that the finish and confirm buttons still invoke their callbacks in normal use.